The app's screens do not survive the activity being recreated, for example on a rotation. After the user opens a nomination value's finalists list and taps a finalist, a recreate should bring back both screens intact. The list and the detail should keep the value's name in their header banners, and the detail should still show the finalist's name.

Likewise, if the user picks a value and rotates before the server answers, the answer must still reach the new screen. The user should see the "A breve ti verranno svelati!" dialog instead of losing it.

On a recreate, the support FragmentManager restores fragments by tag, such as "EccellenzaFragment" and "EmployeerFragment", but it restores only what they put in their arguments or saved state. These screens are probably handed their data, the value name for the BannerFragment header and the selected employee, through constructors or setters. If so, the restored instances come back with an empty banner and no name. Server calls run as AsyncTasks, and their callbacks probably capture the fragment or activity that started them. When the answer arrives after a rotation, it is delivered to the destroyed instance, and the dialog or list update never reaches the screen the user now sees.

I want every fragment to rebuild itself from state that the framework hands back. The value name and the chosen employee belong in the fragment arguments or in onSaveInstanceState. BannerFragment, as a child fragment found by tag "BannerFragment", should take its header text from the same place. Async results should be routed to the current host at delivery time, for instance by looking the fragment up again by tag on the live activity, instead of through a reference captured at start. Declaring configChanges in the manifest would seem simpler, but it covers only configuration changes and not other recreations. setRetainInstance would keep stale view references alive, so I avoid both.

Several edge cases need care. The answer can arrive when no view exists, and nothing should crash in that case. The network can be down when the delayed task runs, and the voting screen should then still toast "Al momento non ci sono votazioni attive". Recreation must not add a second copy of a fragment, such as a duplicate EventHourFragment on the home screen or an extra map inside the venue's map container with more than one marker. The menu button has to act on the activity that is in front. The voting, confirm-participation, venue and home screens need the same treatment, and their tests cover them.

For this test class, I build the activity through Robolectric.buildActivity with an ActivityController, open value 0, click the first finalist, recreate, then settle. I assert that the banner of both tagged fragments reads "Eccellenza" and that textViewNome shows "Giulia". For the slow server, I point ShadowPausedAsyncTask.overrideExecutor at a list that collects runnables, click item 4, idle, recreate, and only then run the queued work. After another idle, the latest dialog should show the expected text.